Editing a task fails when the task was created without a description, or when the update form does not send an owner. The save errors out, or appears to succeed while nothing is stored. Such tasks should update normally, and a description change should still show in the task history. Errors during saving should surface, not be swallowed.

In the update path of TaskUtils, the code builds a Long from the OWNERID request parameter with no null check, so a form that leaves out OWNERID blows up before the owner logic runs. The later check on ownerId != null suggests a missing owner was meant to be allowed. The history diff calls description1.equals(description), which throws when the stored description is null, as it is for a task added without DESCRIPTION. A catch block also prints and swallows exceptions, which hides failures. On create, the persistence add sits inside a try, so a failed insert probably goes unnoticed too.

I'll guard the Long conversion. I'll make the description comparison null-aware, so a null description that gains a value still writes a DESCRIPTION diff row. I'll rethrow in the catch, and move the add call out of the try. The test creates a task without a description, then updates it without OWNERID. It asserts the new title is saved and that exactly one DESCRIPTION diff row holds the new text.